The generated constants for the lang.annotations module carry opaque names such as m1.m1 for the module and s2/s3/s4 for strings. Readers of the record type classes cannot tell what they refer to. The constants should have descriptive names so the type definitions read clearly and are easier to maintain.

Right now StrandData builds its BRecordType with m1.m1 as the module argument. The class name and the field name are both m1, so nothing in them says which module this is. Its sibling record types use the same reference: ServiceIntrospectionDocConfig, ArgsData and the anonymous builtin record. The anonymous record also fills its kind finite type from s2.s, s3.s and s4.s. Judging by its type name, those are probably the "text", "password" and "file" literals. I'm renaming the module constant class to LangAnnotationsModule with a field called module, and the strings to TextString, PasswordString and FileString, each with a field called value.

The alternative is to keep the short names and add comments at every use site. That spreads the knowledge around and can drift, so I'd rather fix the name once at the source. For StrandData the only edits are the import and the constructor argument. Its flags of 1L, the sealed setting and the type flags of 6 stay the same. Every other class that imports m1 or the s-constants also has to switch over, and I still need to search the rest of the package for remaining references.

The test should check behaviour, not names. It should confirm that StrandData still has the fields name, policy and thread in that order, flags 1L, sealed and no rest type. For the anonymous record, the kind values should be text, password and file in that order.